Several screen tests (CardManageTest, PhoneBillOrderTest, PhoneBillTest, RechargeTest and probably others) each keep their own private copy of the same helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone. Readers of screen text should come from one shared place next to the other screen helpers, so tests stay short and consistent.

Right now CardManageTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PhoneBillOrderTest, PhoneBillTest and RechargeTest each carry the same method, some typed against android.app.Activity by its full name. Screens already gives the tests shared screen utilities such as png, so text belongs there too. The other option the code suggests is a common base test class. I'm not taking it, because these tests already call static helpers like Screens, Plugin and CardScreens, and a static Screens.text fits that pattern without touching class hierarchies. In PhoneBillTest I'm also moving toast reads from Members.lastToast to Screens.toast along the same lines.

In CardManageTest the call sites that change are the await on order_state reaching "申请注销中" and the checks that order_money is "18.50元" and return_name is "张三". They keep their meaning. The Activity import then goes unused and has to go. The TextView import may still be needed elsewhere in the file, so I need to check before dropping it. The shared helper must keep the same cast and toString semantics so the existing assertions still pin behaviour. No new test is needed beyond these suites still passing.